Image display options are fetched from ToastHelper, which by its name handles toast prompts. So the book-cover adapter depends on a misnamed helper. Image-option and prompt access should come from the project's general utility class, so helper responsibilities are clear and call sites stay consistent.

WeddingToolsBooksAdapter loads each book cover through ImageUtils.loadImage, passing ToastHelper.getPhotoOption(), but only when getThumb() is a non-empty string. Other screens are moving their image-option and prompt calls (getPhotoOption, getSimpleOption, showPrompt) to Tools, and their analytics calls from YouMengUtils to AnalyticsUtil. This adapter should follow, so ToastHelper stops being imported for things unrelated to toasts. The fix is a reference swap: import com.velvaria.utils.Tools, call Tools.getPhotoOption(), and drop the ToastHelper import.

Behaviour should not change. Tools.getPhotoOption probably returns the same display options, but that still needs a look. The existing quirk stays as it is: with no thumbnail, a recycled cell keeps its old cover. Leaving it untouched keeps this change a pure rename. A check should confirm that covers still load with the same options and that nothing in the project still imports ToastHelper for these methods.